When delegation data is built from the appointment info, two fields come from the wrong source. The chassis number, when the car number is entered without kanji, is taken from the vehicle identification number instead of the car number the user entered. The date stored in the trustee-date slot is filled from the delegation birthday, but it should hold the delegation's valid-until date (委任データ有効期間). Both errors put wrong data into the submitted delegation. The chassis number should come from the entered car number, and the date slot should hold the validity period.

In ApplyDataViewModel's mapping from appointInfo and delegationCreate into delegationData, the check on appointmentCarNoKanjiNotIn equal to "0" sets the chassis number from ShakenFormatter.normalizeChassisNumber(appointInfo.vehicleIdentificationNumber). For this input path the value the user typed is appointInfo.carNumber, so that is the field to normalize. The kanji-in branch that follows builds the number from authorityStampCharaId plus authorityStampCharaNumber. It probably still overrides the first branch when both flags are set, and I leave that as it is.

Further down, getTrusteeBirthDate() is filled by parsing delegationCreate.delegationBirthday. The era is forced to "5", and only year, month and day are copied from the DateInfoResult. The slot actually carries the delegation's validity period, so the source should be delegationCreate.validTime. I keep the slot name and the fixed era "5", and I rewrite the comment so it no longer calls this a birth date. Renaming getTrusteeBirthDate would touch every caller and its serialization, so that needs a separate look. The kana-name fixes in the confirmation screen and DelegationCreateCallback are part of the same correction, so appointmentKanaName, which this method already reads, will hold real data.

One edge case is that validTime may be empty or in an unexpected format. I still need to check how parseJapaneseDate handles that. Tests should confirm that with the kanji-not-in flag at "0" the chassis number equals the normalized carNumber and not the VIN. They should also confirm that the date slot's year, month and day match the parsed validTime, with era "5".